In the 3D goods edit screen, crop requests start asynchronously, but only the most recent crop observer is tracked. If a second crop begins before the first finishes, the earlier one is no longer reachable and is not torn down when the screen closes. Its callback can then run against a destroyed activity. Also, when the user returns from the text-editing screen without a successful result, the selected text item stays highlighted. It should reset as it does after other cancellations.

Right now both crop paths in the activity assign a fresh CroupDisposableObserver to the single `observer` field and subscribe it to `mPresenter.cropuImage(...)` on the main thread. `onDestroy` disposes only whatever `observer` currently points to. If the user starts a crop twice, the first observer is overwritten and nothing disposes it. Its result can arrive after destruction and touch views or the presenter after `mPresenter.onDestory()`. I'll keep the field, since other code probably reads it. Each subscribed observer also goes into a final CompositeDisposable, and `onDestroy` disposes that composite after the existing single dispose. That holds every in-flight crop without restructuring the flow. Disposing an already-disposed observer a second time is harmless. One cost is that finished observers stay in the composite until destroy. That is acceptable for a screen-scoped object. Removing them on completion would mean changes inside CroupDisposableObserver.

In `onActivityResult`, the non-OK branch currently does nothing for REQUEST_CODE_TEXT. So a cancelled text edit leaves the click state set. I'll add an else branch that calls `resetTextCilckItem()` for that request code only. A test should start two crops, destroy the activity, and check that neither callback fires. A second test should cancel the text screen and check that the text item is deselected.